Course share links that reach the app wrapped in a dynamic link, with the real address carried in a `link` parameter, do not open the shared course. A course link whose `course_id` is not a number should land users on the main screen rather than failing.

The deep-link handling probably reads `course_id` straight from the incoming URI. With a dynamic link, that parameter sits on the inner address, encoded inside the outer `link` query parameter. The outer URI then looks unresolvable, and the user probably falls through to the sessions screen, as the existing unknown-link test expects. The id is also probably parsed as an integer without guarding against bad input, so a value like "abc" likely throws instead of falling back. I'd rather unwrap the `link` parameter first and then run the normal resolution on the inner URI than match specific hosts. That way wrapped and direct links share one path, and an outer link with no `link` parameter still resolves as it does now.

For a non-numeric id I want the same fallback as an unresolvable link. For a logged-in user that is `MainActivity`. The existing test shows that logged-out users go to `WelcomeActivity` for unknown links, and that routing should stay. The tests should pin two things, both for a logged-in user. A wrapped link whose inner address carries id 7 and an encoded course name must yield an intent with `course_id` 7. A link with `course_id=abc` must resolve to `MainActivity`.